Several local variables in the version-upgrade handling of push topic subscriptions have names that are misleading or misspelled. Examples are `selectedOfSqualla`, `intensityOfSquall`, `enabledTopicsWithLacl`, and `onlyLocal`, which actually holds every topic except Local. Anyone reading the migration logic for the deprecated earthquake topic or the Local subscription check has to work out what each value really is, and `onlyLocal` actively suggests the opposite of its contents. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In `VersionUpManager`, the migration that drops the deprecated earthquake topic filters `FCMTopic.values()` down to the topics whose `keyName` is the earthquake-intensity preference key. It then passes them with `DEPRECATED_EARTHQUAKE_TOPIC` to `PushSubscribeManager.Subscribe`. That list is named `selectedOfSqualla`, which is unclear, so I'll call it `intensityTopics`. In `shouldLocalSubscribe`, the first list excludes `FCMTopic.Local`, yet it is named `onlyLocal`. That is the inverse of its contents, so it becomes `nonLocalTopics`. The misspelled `enabledTopicsWithLacl` becomes `enabledTopicsWithLocal`. In `shouldIntensitySubscribe`, the string read for the intensity preference is `intensityOfSquall`, and `earthquakeIntensity` describes it directly.

The fix is purely names. I'm not restructuring anything, even though `shouldLocalSubscribe` is a little odd. Its third filter ignores the element and just tests `pushMap[FCMTopic.Local]`, so the result is true only when Local is enabled and at least one other topic is enabled. The KDoc already notes that it keeps either all enabled topics or none, so the logic reads as intended. Collapsing it into a simpler boolean expression would be a tidy-up, but it would mix a logic edit into a rename. I'd rather keep this change provably behaviour-neutral. The `!==` identity comparison on the enum stays as it is for the same reason.

All four variables are locals inside their functions, so nothing outside the file refers to them and no other code needs updating. The preference keys, the `""` default and the `true` default on the earthquake boolean stay untouched, as do the calls to `pushManager.commitList`. No new test is strictly needed. Existing tests, if any, around `shouldIntensitySubscribe` and the Local decision should still pass unchanged. If coverage is thin, a test worth adding would pin that `shouldLocalSubscribe` returns false when Local is off or when only Local is on.